The explore use case's methods are being renamed, and the creator-note view model still calls the old names for posting a show, deleting a show and updating a story. It needs to follow the new API so the build works and the behaviour stays the same.

CreatorNoteViewModel hands three operations to exploreUseCase. postShow passes creatorNoteLiveData and the ShowPostModel, then returns that LiveData. deleteShow passes the PostShowDeleteModel. updateStory passes storyLiveData, the StoryEditModel and the isEditMode flag. The use case's methods are being renamed, and the ExploreViewModel callers move along with them, for example to loadData, fetchTopic and fetchFeed. Until this view model points at submitShowPost, deleteShowPost and updateStoryEdit, it calls methods that probably no longer exist, so the build breaks.

I keep the view model's own public names (postShow, deleteShow, updateStory) so that fragments and other callers do not have to change. Arguments and their order stay as they are. postShow still returns creatorNoteLiveData. The remaining open point is whether other classes call these use-case methods under the old names; that still needs a look. A test should check that each view-model method reaches the renamed use-case method with the same arguments, and that postShow returns creatorNoteLiveData.